When an OptionItemLayout is inflated from XML, its bottom divider appears right under the top divider, above the item's content, not at the bottom. The bottom divider should sit after all XML-declared children, so the item looks correctly framed.

Right now the constructor creates topDivider and bottomDivider and adds both with MATCH_PARENT width and WRAP_CONTENT height. This happens before the XML children are inflated, so those children are appended after both dividers. The existing comment even says so. The result is that the bottom divider renders second, directly beneath the top one, and never at the bottom edge. Constructor-time ordering can't fix this, because at that point the inflated children don't exist yet.

The natural hook is onFinishInflate, which runs after all XML children have been added. There I call super, then remove bottomDivider and add it again so it becomes the last child. Re-adding it without params should keep its existing layout params, but that's worth confirming. The top divider stays in place as the first child. I'll update the constructor comment to match. Views built purely in code never trigger onFinishInflate, so their children added later would still follow the bottom divider; that's probably acceptable. A test should inflate the layout with a couple of children and assert that the child at index 0 is the top divider and the last child is the bottom divider.